The subscription input screen builds its views by calling an unclearly named helper, `j0_2.c`, that is imported from the `androidx.lifecycle` package, once for every required child view. Nobody can tell from the name what it does. It also ties view lookup to a lifecycle import that has nothing to do with view binding. The same pattern appears in several other fragments. I want these lookups to use the standard AndroidX view-binding child lookup, so the code is readable and follows the library's own API. Binding behaviour and the missing-view reporting must stay exactly as they are.

In `SubscriptionInputFragment`, the fragment inflates `fragment_subscription_input` and then walks a nested chain of lookups: `btn_send_number`, `error_msg`, `ic_error_msg`, `input_insurance`, `input_number_error_msg`, `label_input_number` and `note`. Before each lookup it sets `missingId` to that view's ID. It casts each result to a nullable widget type and goes deeper only when the result is non-null. So `missingId` names the first view that is absent. Every lookup goes through `j0_2.c(view, id)`, and it is unclear what that helper is. Used this way, it matches the child lookup that `ViewBindings.findChildViewById` provides.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById<View>(view, id)`. The existing `as Button?`, `as ConstraintLayout?` and similar casts stay as they are. I could pass the concrete type as the generic argument instead, as the ranking fragment does. Keeping `<View>` plus the cast leaves each line's shape, the nullable cast semantics and the nesting untouched, and that matches how the filter-price and subscription fragments are being converted. The `missingId` bookkeeping and the later cast of the root to `ConstraintLayout` don't change. The `com.kaopiz.kprogresshud.e_2` import is outside this task, so I'm leaving it alone.

The same swap has to happen everywhere `j0_2.c` is used for lookups, including the nested health-smart container lookups in the subscription fragment. The view-binding artifact must be on the module's dependencies, which still needs a check. A test should inflate the layout and confirm the binding is created when every child is present. It should also remove one child, say `input_insurance`, and confirm the thrown error names the first missing ID, not a later one.